In the payment methods list, rows sometimes show stale content. A row can show a card-type name that belongs to another payment method, or have no card number line. It can also react to a tap when it should not. This happens when the list is scrolled or the order of credit-card and Google Pay entries changes. Row views are recycled between the two kinds of entry, and some properties set for one entry carry over to the next. Every row should show only what belongs to its own payment method and respond to taps correctly, whatever view it is drawn into.

The adapter reuses row views, and updateGooglePayView and the card path both fill the same layout: payment_list_row_text, payment_list_row_text2, payment_list_row_image and the row's click listener. The card path sets the description only when cardLast4 is non-empty. Otherwise it leaves whatever text the recycled view held, even though the comment claims nothing changes. The card path also sets the row click listener only when there is no account, so a recycled view keeps a listener from an earlier binding. The Google Pay path collapses the card number line, but the card path never makes it visible again. Going the other way, the card path may hide the icon when there is no card type, and the Google Pay path sets a drawable without restoring visibility. Its comment says the icon is hidden with no card type instead of showing a stale image.

The fix is to make each binding set every property it can touch, in both branches. When cardLast4 is empty the description is cleared and the comment is updated to match. The card number line is forced visible. When hasAccount is true the row listener is set to null. The Google Pay path clears the row listener first and sets the icon visible. I prefer this to giving each kind its own view type. Explicit resets keep one layout and one adapter path, and they fit the existing pattern of per-field handling. Other fields in these methods, such as the edit and delete views, probably need the same check, and I should confirm each one is set in both paths.

A test should bind a Google Pay entry and then a card entry to the same view, and the reverse. It should check that the card number line and the icon are visible. It should check that a card with empty cardLast4 shows empty description text, and that rows with an account or for Google Pay have no whole-row click listener.